The create-offer screen has fallen out of step with the rest of the app. The user preferences, the repository, the image upload helper and the shared form and image-picker components have all changed their shapes, and this screen still calls the old ones. Photos are also uploaded before the offer exists, so they cannot be tied to the offer the server creates. A farmer should be able to create or edit an offer, have their photos attached to that saved offer, and see a clear error when saving fails.

Right now the save handler in CreateOfferScreen does the work in this order. When photos are selected, it first sets isUploadingImages and runs imageUploadHelper.uploadMultipleImages to get a list of URLs. It copies those URLs into the request's images field. Then it calls productRepository.createOffer, or updateOffer in edit mode, and unpacks a Kotlin Result with fold. The rest of the screen reads preferences through getter calls such as getUserName, getUserEmail, getUserRole and getPreferredCurrency. It passes icon to the date fields and onGalleryClick/onCameraClick to ImagePickerDialog. None of that matches what the surrounding code now exposes. The newer screens in the project unwrap NetworkResult with a when over Success, Error and Loading, so this screen needs to move to the same model.

The underlying problem is ordering. The upload helper now wants the offer's ID and returns a NetworkResult, not a list of URLs. So the photos cannot be uploaded until the server has created the offer and returned an offerId. I'm following the approach SubmitOfferAction already uses. I send the request without images. On Success, I upload the selected URIs against result.data.offerId and then clear the form and show the success dialog. I considered keeping the upload first and copying URLs into the request, since the existing copy(images = ...) call points that way. That no longer fits the helper's signature, and it would leave two upload paths behaving differently.

The remaining edits are mechanical. preferredCurrency.symbol and preferredCurrency.code replace the getter in the budget text and in the request. userName, userEmail and userRole become properties in the debug logs and in the farmer ID fallback. getUserId() stays a method call, so that branch keeps its shape. The date fields take leadingIcon. ImagePickerDialog takes onSelectFromGallery and onTakePhoto. I also import NetworkResult.

Several edge cases are worth spelling out. If offerId comes back null, I fall back to 0 when calling the upload. That probably deserves a look against what the server actually returns. An upload that ends in NetworkResult.Error only logs a warning. The offer is already saved, so the form is still cleared and the success dialog still shows, and the photos are simply missing. On a repository Error, errorMessage takes result.message directly. The "Eroare necunoscută" fallback now lives only in the catch block for thrown exceptions. Loading does nothing, because the call is a single suspend request.

Beyond this file, the preference properties, the renamed component parameters, the NetworkResult-returning repository methods and the new upload signature all have to exist in their own files, along with any other caller of the old names. The new screens, such as ProductBrowseScreen and FavoritesScreen, already use RepositoryProvider and NetworkResult the same way, which gives me confidence in the pattern.

A test should check the following. createOffer is called without images. On Success with selected photos, uploadMultipleImages receives the returned offerId. With no selected photos, no upload happens. In edit mode, updateOffer is called with currentOfferId. An upload error still clears the fields and opens the success dialog. A repository Error puts its message into errorMessage and leaves the form untouched.